When the backend sends a non-numeric value (for example an empty string) for "metros.aviso.cercania.zona.cliente", the parameter refresh stops at that key and every later parameter is silently not stored. One bad distance value should not block the rest of the configuration.

In RefreshParamsTask the loop over the fetched parameters matches each key and stores it in StorageHelper. For "metros.aviso.cercania.zona.cliente" it calls Long.parseLong on the raw value. An empty or non-integer string throws NumberFormatException, which leaves the loop. Keys that come later, such as "crea.ruta.por.scan.pedido", are then never written. The existing comment already says this.

I'll catch NumberFormatException around just that parse and store, and do nothing in the catch. That keeps the previously stored distance and lets the loop go on. I won't fall back to a default such as zero, because that would overwrite a good value with a made-up one. I also won't wrap the whole loop, which would still drop the rest. I'll update the comment to match. Other numeric keys in this method probably need the same check. For the test, I'll set the distance to "", run UpdateParamsService, and wait until "crea.ruta.por.scan.pedido" reads true.